The base fragment's loading-overlay call has been renamed, and ExtendPeriodFragment still calls the old name. It also hides its real view model type behind a misleading private alias. The fragment should compile against the renamed API and refer to its view model type directly.

ExtendPeriodFragment declares a private typealias LaunchViewModel for BillingViewModel and uses it both as the declared type of its lazy viewModel and as the class passed to ViewModelProviders.of(this, viewModelFactory).get(...). The alias only adds indirection, and its name suggests the launch screen's model when the object is a billing one. I will drop the alias and name BillingViewModel directly. Retrieval stays the same: it remains lazy, so the lateinit viewModelFactory is injected before first use. Resolution is unchanged because an alias resolves to the same class.

onLoadingChanged calls setIndicator(loading). Other fragments, such as LoginFragment, AreaConfigFragment and FlightModeFragment, now call setOverlayVisible with the same Boolean, so I will switch this one to match. I could keep a setIndicator shim on BaseFragment, but that would leave two names for one behaviour. The main check is that the project builds. A test could confirm that the overlay shows while loading is true and hides when it is false.